The first game-settings screen is hard to read and maintain because its drawing and option-handling code uses opaque local names. The running vertical drawing position is called `pp`, the baseline for the row of tank icons is `zz`, and the selected menu option passed to `chosenOption` is `iii`. The same short name `iii` also serves as the loop counter. Please rename these to descriptive names so the layout arithmetic and the option dispatch read clearly. The screen must look exactly as it does now, and every option must go to the same place as before.

The paint routine of this settings screen lays out text top to bottom by growing one integer, `pp`. It starts at 0, gains 12 for the underlined "Ustawienia gry" title, then 20 for the "Gracze:" line, 15 for "Czolgi:", 20 for the humans/computers label, 18 for the counts row, 25 before the rounds row, and 15 after it. A second variable, `zz`, takes a copy of `pp` at the "Czolgi:" line. The tank images are drawn at `zz-3`, and the two barrel lines run from `zz-8` to `zz-3`. `zz` is first set to `pp` at its declaration and then set again after the next increment, so only the second value is actually used. In `chosenOption`, the parameter `iii` selects the target: 0 goes to `tGameSettings2`, 2 goes to `tIntro`, 1 shows help, and any other value stays on this screen.

None of this is wrong. The trouble is that nothing explains the names. `pp` is really the current line's baseline Y, and `zz` is the Y of the tank row. `iii` is used both as the loop index in the player loops and as the option code, so a reader has to check which one is meant each time. I'll rename `pp` to `lineY`, `zz` to `tankY`, and the `chosenOption` parameter to `optionID`. The `iii` loop counters stay as they are. Renaming those is a separate matter, and because they are scoped to their loops they don't collide with anything.

I considered restructuring further. One option is to drop `tankY` entirely and use `lineY` directly, since at the point of use the two hold the same value. Another is to turn the increments into named constants. Both would change more than the readability problem calls for. Keeping `tankY` as its own name also keeps the tank-row anchor separate from later line advances, which is clearer if someone reorders the drawing. I'll leave the redundant first assignment alone, because removing it is harmless but goes beyond renaming.

The sibling settings screen has the same `pp`/`zz` layout code and the same `chosenOption(int iii)` signature. I'll rename those too, so the two screens stay parallel. The main canvas's `chosenOption` uses `lab` for the same idea, and I'll rename that to `optionID` to match. `chosenOption` is probably called through a shared interface or by name from an options menu. Renaming a parameter doesn't affect callers, but I still need to check that nothing relies on the old name, such as a reflective lookup or a comment.

The edge case is mechanical: every occurrence has to be replaced, including the ones inside the tank drawing loop and the condition chain. Missing one would either fail to compile, since the old names are locals, or tie a position to the wrong variable. It compiles only if another variable with that name is in scope, which I don't think is the case here, but I'll check. The `interY` frame logic further down reads only its own offsets, so it should be unaffected. I'll confirm it doesn't reference `pp`.

For testing, the useful property is that the output doesn't change. A rendering comparison of this screen before and after, with a few player and computer counts, should match pixel for pixel, especially the tank icons and the rounds row. A small check of `chosenOption` with 0, 1, 2 and an out-of-range value should confirm it still goes to the second settings screen, help, intro, and this screen respectively.